AbsDialogFragment requires subclasses to supply their layout through an abstract property. Subclasses, including Java ones or ones that already provide a getter method, need to override it as a plain method. The base dialog should take its layout from an overridable method instead.

At present AbsDialogFragment declares an abstract val layoutResId. onCreateView calls handleArgumentsData with the arguments, then reads layoutResId to inflate the view, then passes the result to initView. A property override from Java, or a style that wants a getter method, is awkward. I want to replace the property with an abstract fun getLayoutResId(): Int, which keeps the same JVM signature, and have onCreateView call it. The ordering stays as it is: arguments are handled first, then the inflate, then initView, so subclass fields are still set before binding.

Every subclass has to switch from overriding the property to overriding the function. HealthReminderDialog is one example, and it moves to a one-line override of getLayoutResId. Other subclasses probably exist and still need checking, because a leftover property override will not compile. A test should inflate a concrete dialog and confirm that it uses the layout from getLayoutResId and still gets non-null content.